The planner screen's controller is out of step with the code around it. It refers to the editor's step counter, its edit flag and a view in the settings binding by names that no longer line up. It builds its list layout manager from a bare integer instead of a context. It also opens the share dialog by writing to internal fragment-manager fields and building the transaction by hand. The back, next, edit and share buttons should behave exactly as they do now, but the code should use the editor's current members and public framework calls, so that it builds and stays readable.

This view handles the planner's buttons. Back steps the editor back one page, but only while the step is above 0. Next runs each page's checks: on page 0 it syncs the stored tanks, on page 1 it rebuilds the plan's tank list, and on page 2 it needs at least one point before calculating. When the checks pass, the step goes up by one with no upper bound and the editor redraws through showCurrentStep. Edit sets the editing flag and restarts at step 0. Share creates a ShareDialogFragment, gives it the editor as its listener and commits it. Done checks whether the settings picker is visible (visibility 0) and applies the picked value if so.

The problem is that all of this depends on names that don't match their targets. The editor's page counter is probably pageIndex, not currentStep. The flag set by Edit is probably newDive. The settings binding view that Done checks is probably contentLayout, not pickerView. I'll rename every place these are used: back, next, the final increment, edit and done. The logic stays the same. Back keeps its step > 0 guard so it never goes negative, Edit still resets to 0, and Next still increments only after the checks pass.

The share path needs the most attention. Right now it reaches into the main activity for a fragment manager through fields with unclear names. It then sets two boolean fields on the dialog, which look like the dismissed and shown-by-transaction flags, builds a transaction, adds the fragment with the tag "ShareDialogFragment" and commits it. That is exactly what DialogFragment.show does, so I'll call show with the activity's getSupportFragmentManager and the same tag. A hand-written transaction would repeat the framework's own bookkeeping and break if its internals change. The imports for those internal types can then go. The editor's callback for the share choice appears to be renamed to onShareOptionSelected, so the dialog's side of that call still needs a look.

The layout manager is currently built as LinearLayoutManager(1). The 1 most likely meant vertical orientation. The constructor that takes a Context already gives a vertical list, so getContext() keeps the same layout through a real public constructor. DivePointEditView needs the same fix for its list, and its swipe callback fields are renamed along with it. I'll check that ActionMenu now resolves from app.touch for the callbacks used here as well.

For tests, I want coverage of these cases. Back at step 0 leaves pageIndex at 0. Back at a higher step lowers it by one. Next with failing checks leaves the step unchanged. Edit sets newDive and returns to page 0. Done applies the settings value only while contentLayout is visible. Share adds exactly one dialog with the tag "ShareDialogFragment" to the support fragment manager. The plan list should lay out vertically.